The sale-page GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. That makes their signatures hard to read and search. They should refer to these types by their real names, with no change in behaviour.

DataMapper implements ResponseFieldMapper, imported as n, for Android_salePage_extraQuery.Data. Its map takes a ResponseReader, imported as q, and passes it straight to Data.invoke. Nothing is wrong at runtime. The problem is readability. A reader has to look up the import block to learn what n and q mean, and a search for ResponseFieldMapper misses these declarations. The sibling mappers in the package (SubInfoMapper, PromotionMapper, SalePageMapper, the query-level closures, and others) use the same aliases, so I rename them all at once. That keeps the package consistent instead of leaving half of it on the old names.

The fix is to drop the "as" aliases and use the plain type names in the supertype and the map parameter. The Kotlin types are identical, so dispatch and parsing do not change. Any KDoc that mentions "n", such as the companion-mapper comment, should say ResponseFieldMapper instead. I still need to check whether any other file in the package still imports under these aliases or relies on them. Compilation is the main guard here. A light test could still pin down that DataMapper.map returns the same Data as calling Data.invoke on the same reader.